The gift show presenter registers with EventBus when its view attaches, but it only unregisters and clears its pending gift handler in onDestroy. Owners that tear the view down without destroying the presenter can let gift messages keep reaching a detached view. Cleanup should follow the view's detach, matching how other presenters and fragments in the room are released. It also needs to build against the relocated UserModelConverter.

Right now GiftShowPresenter registers on EventBus in attachView, and its teardown lives in an onDestroy override. That override calls super.onDestroy, unregisters from EventBus, and clears the handler so no new or pending gifts reach a dead view. Registration is tied to the view, so cleanup should be tied to it as well. Otherwise a view can be detached and later re-attached while the presenter is still registered, or detached with no onDestroy ever called. I'll move the override to detachView, still calling super first, and fix the class comment to say the listening lasts until detachView. The import changes too, because UserModelConverter now lives under the convert package rather than user.

Other callers need the same treatment. GiftSelectorFragment currently calls release() on its guest fragment and should call detachView() instead. Every other place that relied on onDestroy for this presenter's cleanup still needs a look. A re-attach after detach has to re-register cleanly and not throw for a duplicate subscriber. A test should check that after detachView the presenter is no longer an EventBus subscriber and that queued gift messages are not delivered to the view.